The movie cover's progress bar still reads the old local bookmark, so it no longer matches the progress the rest of the app keeps. The cover should take a movie's watched progress from the shared progress cache. The percentage shown on the cover should stay consistent with what was actually watched.

Today SelectableMovieBlock asks the application's bookmark store for a LocalBookmark by movie id. When one is found, it hands that bookmark to PlayTypeMapper.getProgressPercentage. The application now exposes getBookmarkStore() as a ProgressCache, and the mapper's percentage helper takes a ContentProgress. So the cover has to follow that move: it should look the movie up with findProgress(movie.getId(), null) and hold the result as a ContentProgress. I pass null as the second argument because I have no extra context for a movie cover. I still need to check what that parameter means in ProgressCache.

The null check stays in place, and so does the default of 0 percent, so a movie with no stored progress shows no bar. The mapper prefers a positive stored percentage. Otherwise it works the value out as the offset over the length in seconds, capped at 100, and returns 0 when the length is zero. A test should check three cases: a stored percentage wins, an offset-only entry gives the computed and capped value, and a missing entry gives 0.